The endorsement list adapter casts each entry from getEndorsedBy() to User before binding it, and imports User only for that cast. The cast is redundant because the list is already typed, and it adds noise. The wider cleanup of needless casts should cover this adapter too.

In the bind path, when the view type matches userDelegate.getViewType(), the adapter passes endorsement.getEndorsedBy().get(position) to userDelegate.onBindViewHolder after casting it to User. The User import exists only for that cast. The cast is probably redundant because getEndorsedBy() likely returns a generically typed Realm list of User, so get() already yields a User. I should confirm the declared return type in Endorsement before dropping it. If the list turns out to be raw, removing the cast would instead change which overload of onBindViewHolder is chosen, or stop the code from compiling.

Nothing changes at runtime. The empty-row branch still never indexes the list, and the bounds on position stay as they are. Once the cast is gone the User import has no other use, so it goes too. The same cleanup probably applies to similar casts elsewhere, such as EventImage, SoTheme and the View casts around findViewById. A clean compile, plus a quick check that user rows still render, is enough to confirm it.